Several local variable and parameter names in PSpinner are confusing. In setEditor, the previous editor is held in a variable called oldVal, which reads as a value rather than a component. In createEditor, the integer and long model branches use min2, max2, step2 and min3, max3, step3. The numeric suffixes carry no meaning and make the branches look as if they depend on each other. I want these names to say what they hold, so the spinner code is easier to read and maintain. Behaviour must not change. This belongs to a wider naming cleanup across the widgets code.

Right now setEditor takes the current editor into oldVal. If that editor is a SpinnerTextField, it detaches this spinner from it. It then calls super.setEditor. When textFieldReplaced is set and both the old and new editors are DefaultEditor instances, it moves the old editor's text field into the new one and then revalidates and repaints. The name oldVal hides the fact that it holds a JComponent editor. oldEditor says exactly what it is, and it sits next to the editor parameter without any confusion.

In createEditor, the DoubleSpinnerModel, IntegerSpinnerModel and LongSpinnerModel branches each pull out minimum, maximum and step size and pass them to the matching editor constructor. The suffixes 2 and 3 were probably added to keep names apart across branches. Each set is declared inside its own else-if block, so plain min, max and step are legal in every branch with no clash. I still need to check what the double branch names its locals, because its declarations fall outside the lines I'm editing. If it also uses a suffix, I should rename it too. The values, the casts through Integer and Long, the constructor argument order and getFormatPattern all stay the same. Only the identifiers change.

This is the same kind of rename being applied elsewhere at the same time. Examples are setStatus in ProgressController.finish, ignore for unused caught exceptions in SpinnerTextField, and step in RollingCounter. No public signature in this file changes, so nothing outside it needs updating. A test should confirm that behaviour is unchanged. Swapping editors when the text field has been replaced should keep the same text field instance. Integer and long models should produce editors with the model's minimum, maximum and step size.